Several classes carry redundant code: `toString()` called on values that are already strings, boolean ternaries like `cond ? true : false`, and doubled parentheses around string literals. It adds noise, draws lint warnings and hides what the code actually does. Tidy these spots in the utility class and the related parsers and download screen so they read plainly, with no change in behaviour.

In the utility class, the toast runnable calls `toString()` on `ToastQueue.get(0)`, the update check calls it on the result of `DownloadString`, and the app lookup compares against `appName.toString()`. `inUiThread` wraps an `equals` result in `? true : false`. The CSV parsers in `RecoveryList` and `RecoverySig` call `toString()` on `fields[2]`, and `DownloadInstall` does the same ternary for `ShowButtons` and writes `equals(("S"))`. Each of these is probably already a `String` or boolean, so the extra call or wrapper does nothing. I strip them rather than add suppression annotations or a helper, because the plain expression is simply clearer.

The edge case to check is null. Dropping `toString()` means a null no longer fails at that exact call. For `DownloadString`, the next line calls `endsWith` anyway. In the app lookup, `appName.length()` is dereferenced first. `split` never yields null elements. For the toast queue, a null entry would now reach `setMessage` instead of throwing. I still need to confirm that the queue's element type is a string type, so the call compiles without the conversion. A test should pin down that behaviour is unchanged: `inUiThread` is true on the main looper thread and false on a worker, the app lookup still matches by prefix, and the parsers still read the MD5 field verbatim.